When a server response body ends before its declared length, the fetcher still treats the request as successful and hands back padded, corrupt data. A truncated response should make the request fail (return null), and the failed connection should be cleaned up so later requests still work.

Today HttpFetcher fills the header bytes and the body buffer with (byte)input.read(). At end of stream read() returns -1, which casts to 0xFF, so a short body is silently padded and the request looks successful. Switching to input.readByte() makes end of stream throw, probably an EOFException, which falls into the existing catch (Exception) in run. That path only reports SecurityException to the listener and otherwise wakes the waiter with succeeded left false, so the caller gets null. I prefer this to checking each read() for -1 by hand: the failure path already exists.

Once failures come through that catch, it has to leave state clean. I clear AppConfig.busy and close and null the connection there, logging any IOException from close. Separately, the request output stream is never closed after the body bytes are written, so I wrap the write loop in try/finally and close it. For the test, the embedded server gets a "/short" path that declares echo.length + 1 but sends only echo, and request on it must return null.